The request classes for NFC punches, the NFC tag list, and the GPS endpoints declare their success and error callbacks with the unclear types `o.b` and `o.a_2`, imported from `com.a.a.o`. Callers can't tell what these types are. They should take the standard Volley `Response.Listener` and `Response.ErrorListener` types, so the code is readable and matches normal Volley usage.

Today `NFCPunchRequest` has two constructors. One passes everything straight through. The other builds a POST (method 1) from a `PunchModel`, using `buildUrl`, `buildParams`, and `TimePunchApi.headerUrlEncodeGW`. Both take the listeners as `o.b<PunchResponse>` and `o.a_2`, and both hand them to `GsonRequest` unchanged. Those names say nothing about their purpose. The same pattern shows up in `GetNFCRequest`, `SetNFCRequest`, `GPSPunchRequest`, `GetListGpsRequest`, and the old-API GPS requests, so I'll switch them all together to keep the signatures consistent.

The fix is to import `com.android.volley.Response` and declare `Response.Listener<PunchResponse>` and `Response.ErrorListener`. The request method, URL building, headers, and params all stay the same. This only compiles if `GsonRequest`'s constructor accepts these Volley types. That base class, along with every caller that builds these requests (probably activities or a manager passing lambdas or anonymous classes), still needs a look and will likely need the same type change. A test should build an `NFCPunchRequest` with Volley listeners and confirm that the method, URL, and params are unchanged, and that delivery reaches the listener.